The watch-live tests check that the stream plays by building the expected data source straight from the room's URL with Robolectric's DataSource helper. That ties them to how the app happens to turn a room into a stream address. The tests should instead ask the shared room test helpers which stream a given room is pulled from, so the expectation lives in one place.

Right now WatchLiveTest runs DataSource.toDataSource(room.url) and checks the result against RoomFlow.played in two places. One is the first watch, where RoomFlow.played has to contain the room's source. The other is the swipe to the next room, where the last entry has to equal the second room's source. Both checks assume that the player is handed exactly the room's url. If the pull address gets built any other way, for example with parameters or from another field, both tests break for the wrong reason, and every other test that checks playback has to repeat the same guess.

So I'm putting the mapping behind a RoomFlow.pulled(room) helper and comparing against that. RoomFlow already holds played, so what the player is fed and what counts as expected stay side by side. After that the DataSource import in this file goes unused and comes out. The helper has to return the same type as the items in played, or contains and equals will quietly fail. Both checks should still pin the same things: the first room's stream appears among the played sources, and after the swipe the most recent one is the second room's.